The test base class and the menu test each wait for a freshly started level in their own way. One checks that the state lies in a range of states. The other checks that the state equals the state the game will return to, but ignores the entering phase. The tests should share one definition of "the level is ready", and that definition should follow the chosen mode. The SOFT_LEFT key constant is no longer used and should go.

Today the start helper in MidletTest ends by waiting for THPS4.state to lie between STATE_SPEED_CHX and STATE_WEAPON_CHOOSE. It also requires spriteManager.count to be 10 and phase to be PHASE_ENTERING. That range is a guess at which states count as "in a level", and it breaks if the mode states are reordered. MenuTest already uses a sharper test, state == returnState, to reach the school, but it drops the phase check and copies the waiting code. I will move the wait into its own static helper, waitLevel. It will check that state equals returnState, that the sprite count is 10 and that the phase is PHASE_ENTERING, and then tick twice.

The school test in MenuTest will call this helper, so it now also waits for the entering phase. That is stricter, and the celebrateVariant assertion should still hold there. It is worth a run to confirm. returnState is probably set when the mode is chosen, so the equality check ties the wait to the mode actually picked. SOFT_LEFT is dropped from the key constants because no test uses it, which I still need to confirm across the test classes.